When a worker successfully grabs an order from the grab list, the order now belongs to them, but the separate orders tab keeps showing its old list until it is refreshed by hand. The orders tab should pick up newly grabbed orders on its own right after a successful grab, so workers see the order they just took without extra steps.

In GrabFragment, the grab callback records scrambleOrderId before checking isSucceed, and its success branch then builds a dialog message that depends on isDiscuss. Nothing there tells the rest of the app that the worker's own order set has changed, so the orders tab, probably driven by OrderPresenter, keeps its stale list. An EventOrderChange bean already exists in the entity package, and the project uses greenrobot EventBus. I expect OrderPresenter already subscribes to that event for other order changes, but I still need to check that it is registered and reloads its list when the event arrives.

Rather than reaching into the other tab directly or making it refresh on every resume, I'll post a new EventOrderChange from the success branch, before the discuss/non-discuss split, so both grab kinds trigger the reload. Failed grabs must not post. A test should check that exactly one event is posted on success and none on failure.